The multi-purpose adapter behind the selected user's photos, the comments list and the gallery folders is written against names that do not exist in the public RecyclerView, Glide and Firebase libraries. These include a base class `h0_2`, methods `p`, `q` and `h`, Glide calls like `b_2.f(...).l(...).D(...)`, and Firebase internals such as `FirebaseAuth.f` and `zzac.b.a`. It cannot be built or maintained against the published SDKs. The adapter should behave as it does now on all three lists, but use only the public library APIs, so it compiles and reads like a normal adapter.

Today the adapter extends an unclear `h0_2` type and overrides `p`, `q` and `h`. Those are meant to be bind, create and count, but RecyclerView only dispatches `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. Image loading goes through `b_2.f(...)` and hand-built `m_2` request builders, and positions come from `viewHolder.c()`. The comments branch reads the signed-in user through `FirebaseAuth.getInstance().f` cast to `zzac` and compares against `b.a`. None of this is public API, so the class only works against internal library shapes that can change or vanish. The sibling adapters for photo selection, likes and the gallery grid have the same problem, so all of them need moving to the real APIs together.

My plan is a mechanical translation to the documented surface, not a redesign. The class extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the three overrides get their real names and signatures. `onCreateViewHolder` now takes a `ViewGroup` and an int parameter named `viewType`. That parameter shadows the field of the same name, so I keep the switch on `this.viewType`. The per-adapter mode, not RecyclerView's item view type, still decides which holder is built. The comment and photo rows get inflated with `LayoutInflater.from(parent.getContext())`, which replaces the unclear `ViewHelper.inflate` helper.

For Glide, each call maps onto its public meaning. `b_2.f(ctx)` becomes `Glide.with(ctx)`. The hand-constructed drawable builder with `.b()` becomes `asDrawable().load(uri).centerCrop()`, and `.D(view)` becomes `into(view)`. The reaction icons used `E(target, req)`, which is `into(target)` with the `PhotoIconTarget` instances unchanged. In the photo constructor, the options object was transformed with a pair of transformations. I express that as a `RequestOptions` transformed by a `MultiTransformation` of `CenterCrop` and `CenterInside`, and then `apply` it in the photo branch with `DiskCacheStrategy.DATA`. I could inline the options at bind time, but building them once in the constructor keeps the current shape where `helper` carries them.

On the Firebase side, `host` for comments becomes `getCurrentUser()`, and the ownership check becomes `((FirebaseUser) host).getUid()`. `bindReactionButtons` already takes a `FirebaseUser`, so its likes check uses `user.getUid()` directly. The firestore lookup in `deletePhoto` uses `collection("users").document(...)` with a `DocumentReference`. The task goes to `TaskRunnable.execute`, still stored in `context` first as the doc comment describes. I also update the doc comment so it no longer names the old runner.

Edge cases stay where they were. `getAdapterPosition()` can be `NO_POSITION` when a holder is detached, and `items.get` then throws. That lands in the surrounding try/catch like before, leaving the row partly bound. If nobody is signed in, `getCurrentUser()` is null and `getUid()` throws inside the comment branch's try, which matches the documented behaviour for a null userId. The listener wiring, including the bind-time positions passed to `PhotoClickListener`, stays as it is apart from the photo image click listener's class. The photo image click listener moves to `SwitchableClickListener`, and `CommentItem` now comes from its new package, so those types need a look to confirm they line up.

Tests should pin down a few things. `getItemCount` equals `items.size()` in all three modes. `onCreateViewHolder` returns a `FolderViewHolder`, `ProfileViewHolder` or `LikedItemViewHolder` according to the adapter's mode, whatever view type RecyclerView passes in. The comment "more" button is visible only when the comment's `userId` matches the current user's uid. The photo branch loads with the centre-crop/centre-inside options and the data disk cache strategy.